When the more-services list scrolls, a row whose plate has no service items can show the grid of service icons from some other plate. That happens because row views get reused. Rows for such plates should show an empty grid, so users never see services that belong to another category.

In onBindViewHolder, the holder's pagerGridAdapter only gets fed when a condition holds, probably that the plate has service items. In that case it receives homeServiceList through setHomeServiceList and then plate.serviceLists through setNewDatas. When the condition fails, nothing touches pagerGridAdapter. Since RecyclerView reuses ViewHolders, a holder that last showed another plate keeps that plate's grid data. That is a classic recycling bug, because every bind path must fully reset the view state it owns.

The simplest fix is an else branch that calls setNewDatas with an empty ArrayList, which needs the java.util.ArrayList import. I pass an empty list rather than null because setNewDatas probably iterates or stores the list directly, and I'd need to check that it tolerates null. I could also hide the grid view instead, but clearing the data keeps the layout behaviour the same as before and changes only the content. A test should bind a holder to a plate that has services, then rebind the same holder to a plate that fails the condition, and assert that pagerGridAdapter reports zero items.